ContentLambda, the composable content lambda that wraps a text field's modifier chain, is still typed against Kotlin stdlib and Compose framework names: its base class, Function2, TextStyle, Function1, Function0, Modifier.Companion, TextRange and kotlin.Unit. The code it works with in this module is probably typed against the project's own equivalents, so the class does not line up with its callers and collaborators. Please retype ContentLambda end to end against the project's own types, from its signature to its return value. Its behaviour must stay exactly as it is: the skip check, the selection comparison and the inner content it builds.

Today ContentLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It stores textDelegate as androidx.compose.ui.text.TextStyle and onImeAction as kotlin.jvm.functions.Function1. In invoke it does five framework-typed things. It pads Modifier.Companion.INSTANCE. It casts the remembered DispatchLambda slot to Function0. It reads TextRange.SPACING and falls back to TextRange.maxOf for the selection. It wraps ContentLambdaInner with ComposableLambdaKt.rememberLambda. It returns kotlin.Unit.a. Every one of these is a place where the class names a type that probably differs from the one the surrounding project code hands it or expects back.

The need is consistency of types, not new behaviour. I retype the class against the project's own types. The base becomes runtime.LambdaBase, implementing functions.Function2. textDelegate becomes T0.I_2 and onImeAction becomes functions.DismissCallback. The fill companion becomes modifier.FillModifierCompanion. The spacing and maxOf calls move to textlayout.TextLayoutUtils, rememberLambda to lambdas.ComposableLambdas, and the unit result to base.Unit.a. The constructor signature has to change with the fields, since callers pass these values straight in.

The code suggests an alternative: keep the stdlib types in the fields and convert or cast at each use site, for example at the cast of the composer slot. That is worse. The slot cast already turns a type mismatch into a ClassCastException at composition time rather than a compile error. Adding more such casts would hide mismatches instead of fixing them. Retyping the declarations means a wrong caller or a wrong collaborator fails to compile.

Several things must not move. super(2) keeps the arity at two, matching the composer and changed-flags arguments. The skip path stays: when the flags masked with 3 equal 2 and composer.H() is true, it calls composer.X(). The DispatchLambda is still created and stored via n0 only when composer.h(vm) is true or the slot is still ComposerEmpty.EMPTY. Otherwise the stored object is reused, so the new cast target must match what DispatchLambda actually implements; I need to confirm that before relying on it. The packed selection logic must stay as is: the start in the high 32 bits, the end in the low 32 bits, and the maxOf fallback only when both halves equal the last packed value. The stored selection must still be overwritten only after that comparison.

Other code has to follow. Every construction site of ContentLambda must pass a T0.I_2 and a DismissCallback. SelectionLambda receives the delegate and ContentLambdaInner receives imeLocal, so their parameter types need a look to make sure they accept the new types. Whatever receives the result of android.support.v4.media.a_2.h must accept what lambdas.ComposableLambdas.rememberLambda returns. Anything that compares the return value of invoke against kotlin.Unit would also need checking now that base.Unit.a is returned.

A test should construct ContentLambda with the new types and invoke it twice. The first call takes the skip path: flags masked with 3 equal 2 and composer.H() true, so composer.X() is called and base.Unit.a is returned. The second call takes the full path. It should cover three selection cases: a packed selection whose start differs from the last, one where only the start matches, and one where both halves match, so the maxOf fallback runs. It should also check that a reused DispatchLambda from the composer slot casts cleanly to functions.NoArgCallback.